The payment terminal handling two things wrongly. First, the "receiptByEcr" setting sent in the payment request is the opposite of what the caller asks for, so receipts come out on the wrong side. Second, reading the receipt back from the result URI leaves the underlying file descriptor open after each transaction, leaking a resource every time.

In the payment intent builder, the query parameter "receiptByEcr" is filled with the negation of the receiptByEcr argument. A caller who asks for an ECR-side receipt therefore tells the payment app the opposite. That inversion is simply wrong, so I pass receiptByEcr.toString() directly. Any callers that compensated by passing the inverted value probably need a look, so the behaviour at the call sites stays consistent.

In readReceiptFromUri, the code opens a ParcelFileDescriptor, pulls its raw fileDescriptor, and wraps it in a FileInputStream. The later use block closes the FileInputStream, but that does not close the ParcelFileDescriptor that owns the descriptor. So the pfd leaks every time. Wrapping the pfd in ParcelFileDescriptor.AutoCloseInputStream lets the existing use block close the pfd too, which is tidier than an extra nested use. The FileInputStream import goes away. The read still relies on available(), which I leave as it is. A test should check that the intent URI carries receiptByEcr unchanged for both true and false.